The forum post detail screen builds its network requests by passing a bare integer 0 as the HTTP method. The topic detail fetch, the reply list fetch and the reply submission all do this. Anyone reading the code has to know Volley's internal numbering to see that these are GET requests. A local date formatter in the pull-to-refresh path also carries a stray numeric suffix that suggests a sibling that does not exist. Please make these requests state their method in a readable way and tidy the naming. Request behaviour must stay exactly the same.

In `BbsDetailPage`, `getPostData`, `getReplyData` and the reply-sending method each build a Volley request with the literal `0` as the method argument. That is a `JsonObjectRequest` for the topic and reply list and a `StringRequest` for the reply. In Volley, `0` is the value of `Request.Method.GET`, so all three are GET requests. A reader cannot see that without looking it up, and a plain int gives no hint if someone later means POST. Inside the `isDropDown` branch of `getPostData`, the formatter that stamps the "更新于" refresh message is called `dateFormat2`. In that scope there is no first formatter, so the suffix only confuses.

The cleanest fix is to import `com.android.volley.Request` and pass `Request.Method.GET` in all three constructors. The code already depends on Volley's request classes, so the named constant adds no new dependency. It also matches what every Volley user will recognise. A private constant of my own would only rebuild the same name. Because the constant's value is `0`, the bytes sent over the wire do not change.

Renaming `dateFormat2` to `dateFormat` is a local rename within that block. I still need to check that no other `dateFormat` is declared in an enclosing scope of the anonymous listener, because that would shadow it or clash. I also want to scan the file for other bare method ints I might miss, though these three are the ones I know of. The URL builders `getUrl()` and `getReplyListUrl(pid)`, the listeners and the retry-policy setup stay as they are. There is little to unit test. The useful checks are that each request's `getMethod()` still returns GET, and that pull-to-refresh still shows the "更新于" timestamp in `MM-dd HH:mm:ss` format.